The Schedule page crashes in a few ordinary situations. If the ad batch arrives before the schedule has finished loading, the app crashes because there is no list yet to put the ad into. If the schedule has fewer rows than the ad's position, for example offline with nothing saved, adding the ad throws. And if the user leaves the screen while the schedule is still loading, finishing the load crashes. The page should cope with all three: show the ad once the list exists, show no ad when the list is too short, and finish quietly after the user has left.

Right now `onAdsLoaded` takes the next ad from `listNativeAdsManager` and hands it straight to `adapter.addNativeAd`. The adapter, though, is only built in `onPostExecute`, after the lists are filled, because its constructor reads `ArrTime.size()`. The ads manager runs on its own schedule, so an early batch hits a null `adapter`. Inside `addNativeAd`, the comment already admits that `List.add(AD_INDEX, ...)` throws `IndexOutOfBoundsException` when the list holds fewer than `AD_INDEX` items, and nothing guards against it. Finally, `onPostExecute` builds the adapter with `getContext()`, `inflateAd` is passed `getContext()`, and the network check in the load task uses `getContext()`. Once the fragment is detached, `getContext()` returns null, so a load that finishes after the user leaves crashes.

For the early ad, I keep the latest ad in a `nativeAd` field. `onAdsLoaded` still adds it right away when the adapter exists, and `onPostExecute` calls `addNativeAd(nativeAd)` right after binding the adapter. `addNativeAd` already ignores null, so the case with no ad yet needs nothing extra. I could instead delay asking for ads until the list is bound, but that moves the ads manager's lifecycle around and slows the ad. Remembering the one ad is simpler, and it matches the existing rule of one ad at a time.

For short lists, I tighten the check in `addNativeAd` to `ad != null && List.size() >= AD_INDEX`. A list with no sixth place simply shows no ad. Catching the exception would also work but would hide the real rule. For the detached case, I switch to `view.getContext()` in the load task and `onPostExecute`, and to `inflater.getContext()` inside the adapter. The view's context stays set after detach, so the load can finish, bind the adapter and hide `progressLayout` without a crash. I should still check whether anything else in those paths calls `getContext()` or `getActivity()` after detach.

One edge case: when a later batch arrives, `nativeAd` is overwritten and the adapter swaps the old ad out as before. If a batch lands while the list is short, the ad is kept but not shown. That is acceptable.

The tests need to control timing. I hold the schedule's AsyncTask by overriding the executor with `ShadowPausedAsyncTask`, collect the runnables, and run them later before idling the main looper. The first test fires `onAdsLoaded` before the load finishes, then checks that the sixth item is an ad `View` with the fixtures around it, and that a second batch replaces it. The second test removes the active network so the list comes up empty, then checks that an ad leaves the count at 0. The third test calls ads-loaded during the load, takes the activity through pause, stop and destroy, then finishes the load and expects `progressLayout` to be `INVISIBLE` with no exception.